On the home screen, the underline under the category tabs (Music, Funny, Series) does not always move to the selected tab when switching by tap or by swiping the pager. It should sit under whichever tab is current, so users can see which category they are in.

In the fixed indicator view, when the selection changes, the code compares the new child's width and its item offset against the current fromWidth and indicatorLeft. It only realigns when both differ, because of the && in that condition. On a strip where every tab has the same width, the width check never differs, so the underline stays at its old left edge even though the selected tab has moved. The fix is to realign when either value differs. The existing comment describes the both-must-differ rule rather than that intent, and the fix covers tabs that keep the same position but change size, too.

The home test should lay out the activity first so the children have real positions. After a tap on tab 1, it should assert that the indicatorLeft field matches that child's getLeft(). After pager.setCurrentItem(2), it should assert the same for child 2. Use a small float tolerance, because indicatorLeft is a float.